Across the data model classes, Gson's SerializedName annotation is imported under the alias AY0, so every enum constant and field reads @AY0("…"). The alias says nothing about what the annotation does. A reader has to look up the import to learn that these strings are the JSON wire names, and the UserType doc comment even talks about "AY0 strings". I want the annotation written under its real name everywhere in the model package, with doc comments to match. Serialized names and runtime behaviour must stay exactly as they are.

Right now FeedSubCategory and its sibling models (FeedCategory, UserType, CurrencyCode, ShipNowStatus, the gifts responses, the photo-steps enums, ActionAds, and ShopifySubscriptionObject) import com.google.gson.annotations.SerializedName as AY0 and annotate with @AY0. Kotlin resolves the alias at compile time to the same annotation class, so Gson already reads these as SerializedName. Nothing is broken functionally. The cost is readability: the alias is an unclear name that hides the one fact a reader needs, that each string is what goes over the wire.

The fix is to drop the alias in each import and spell the annotation as @SerializedName wherever @AY0 appears. Since an import alias leaves no trace in the compiled output, the annotations on the fields and enum constants stay identical. So Gson mapping, @Keep handling, and Serializable behaviour remain as they are. One other path is to leave the imports alone and only add a comment explaining the alias, but that keeps a misleading name in dozens of places and in future code too. Another is a typealias or wrapper annotation, which would be worse, because Gson only recognizes its own annotation class. A plain rename is the least surprising choice.

I have to be careful to change only the annotation name and never the string arguments. FeedSubCategory has the longest list: ALL, LATEST, FAVORITE, then grouped ones like "pregnancy-calendar", "baby-life-change-diaper", "videos-baby-growth" and "columns-being-parent". A slip in any one of them would silently break deserialization of that category. Some literals are unusual, such as "€" for CurrencyCode.EURO, "shippable with now" with spaces, and the numeric "0" to "3" in ActionAds. These must stay byte-for-byte. The START/END group comment markers in FeedSubCategory should stay untouched as well.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining "as AY0" imports or stray @AY0 uses. Files that mix the two would otherwise fail to compile once an import loses its alias. ShopifySubscriptionObject only annotates currency and leaves other fields bare, and I won't change that here. The UserType doc comment refers to "AY0 strings" and should become "SerializedName strings" so the prose matches the code. Any ProGuard/R8 rules that mention the annotation reference the real class name, so they should be unaffected, though they are worth a quick look.

The right test for this is a round-trip check with Gson. Deserializing "pregnancy-all" should give FeedSubCategory.PREGNANCY_ALL, and serializing it back should produce the same string. The same goes for "€" giving CurrencyCode.EURO and "shippable with now" giving ShipNowStatus.SHIPPABLE_WITH_NOW. A parameterized test over every FeedSubCategory constant, comparing against the expected wire strings, would pin down the exact values I must not disturb.

Another useful check is that FeedCategory's annotation value still equals its category property for every constant, which its doc comment requires. A lint or grep check in CI for "AY0" would also stop the alias from coming back.